The rate-us/feedback dialog has two problems. If the caller builds it without setting a callback interface, tapping either button crashes the app instead of closing the dialog. The button colors are also swapped: the positive color is painted on the cancel button and the negative color on the OK button, even though fonts and texts map the other way. The callback should be optional, and each color should land on its matching button.

Right now `showDialog` copies `builder.rateUsFeedabackDailogInterface` into the field, and `onClick` calls `onPositiveActionAlert` or `onNegativeActionAlert` on it directly. The comment even warns that the builder must set it, but nothing enforces that, so an unset listener crashes on the first tap. I am guarding in `onClick` instead of failing early in the builder, because a dialog with no listener is a reasonable use: the user just wants it dismissed. With a null listener I skip both callbacks. The dismissal the comment describes after the if/else chain should still run, since it sits outside the branch I am adding, though I should confirm that by reading the rest of `onClick`. I am also rewriting the `showDialog` comment so it no longer claims the builder must set the listener.

The color issue is a plain crossed assignment. `colorIdTextPositive` goes to `text_cancel` and `colorIdTextNegative` goes to `text_ok`, while the fonts and texts treat `text_ok` as positive. I am swapping the targets so they match, and fixing the comment that documented the reversed mapping. Callers who worked around the swap by passing their colors crossed will see them flip, which is worth a note. The zero-means-unset checks stay as they are. Tests should check three things: a tap on either button with no listener dismisses without throwing, the listener receives the right callback when it is set, and the positive color ends up on `text_ok` and the negative color on `text_cancel`.